Task message rows in the chat list can show stale content. The views get recycled. When a task message has an empty type, the bind code returns early and leaves the previous row's name, description, icon and tips on screen. An icon load from that earlier bind may still finish and overwrite the image. When no user is logged in, the click tips keep whatever visibility they had before. Tapping a task message whose type is null crashes the app. Every row should show only its own message's state, and a tap on a null-typed message should do nothing.

Right now `bindView` in `TaskMessageProvider` checks `getTaskType()` with `TextUtils.isEmpty`. If the type is empty it returns before it sets any text, icon or tip visibility. Because the rows are recycled, every view keeps what the last bind left there. That includes an image request still in flight, which can land afterwards. The same thing happens later when `UserSession.getUserInfo()` is null: the method returns without touching `clickTipsTv` or `clickTipsLine`, so they show or hide depending on an unrelated message. In the click handler, `switch (content.getTaskType())` on a String throws NullPointerException when the type is null.

I'll keep the early returns and reset the views before each one, so I don't restructure the whole bind. On the empty-type path I clear `taskNameTv` and `taskDescTv`. I cancel any pending Glide request on `taskIconImg` and then null its drawable, because setting the drawable alone would lose to a late load. I hide `taskTipsTv`, `clickTipsTv` and `clickTipsLine`. Clearing the Glide request means importing Glide here. On the no-user path I hide the two click-tip views. For the click, I'll map a null type to "" inside the switch expression. That way it falls through with the unknown types and opens nothing, like type 2. A separate null guard at the top of the click method would work too, but this keeps the handling in one place. I still need to check that nothing else in the click method dereferences the type.

Tests should bind a row with a full task message and then rebind the same holder with an empty type. The texts should then be empty, the icon null with no late image arriving, and all tips gone. Binding with no logged-in user should leave the click tips hidden whatever their state before. A click on a message with a null type should not throw and should open no route.